The dialog click listeners, UnbindRetryListener among them, use unclear parameter names like paramUnbindCallback, paramDialogInterface and paramInt. That makes the handlers hard to read next to Android's documented onClick(dialog, which). Rename them to plain descriptive names and leave behaviour exactly as it is.

UnbindRetryListener stores its UnbindCallback in the field parent. Its onClick dismisses the dialog, calls AppSession.getInstance().reset(), sets AppSession.retryCount to 0 and clears the username. The Javadoc says the language code is then set to "1". The parameter names paramUnbindCallback, paramDialogInterface and paramInt say nothing useful. I am renaming them to unbindCallback, dialog and which, which matches the DialogInterface.OnClickListener convention. Only the names change, so the order where reset runs before the setters stays as it is.

I could also rename the field parent or the local variables such as localHashMap in the sibling listeners, but I am keeping this to parameter names so it stays a pure rename. The same rename goes across the sibling listeners (UnbindCancelListener, LogoutRetryListener, UnbindResetListener and others) so they stay consistent. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed. Existing behaviour tests, such as the reset order and the retryCount and username values after onClick, should pass unchanged.